The image-upload callback on our view contracts is called `showNames`, but it actually receives the uploaded image URLs. The misleading name confuses anyone wiring up uploads. Rename it so the name says what arrives, and keep every screen that uploads images working as before.

Every screen that uploads through the image upload presenter, such as refund apply, logistics, feedback, user info and store decoration, gets the result in `showNames`. The list it receives is the set of uploaded image URLs: callers pass it on as image URLs, or keep only the first one as the avatar or QR code URL. `ShareRecordView` even describes the argument as "names". The name is a leftover that hides what the data is, so I'm renaming the callback to `showUploadedUrls` and describing it as receiving uploaded image URLs.

A plain rename is enough because the behaviour doesn't change. In ApplyForRefundActivity the override still just forwards to `submitRefund(imgs)`. The interface declaration and every implementer have to change together, or the `@Override` annotations stop compiling. That covers other files too, plus the presenter that calls the method, which I still need to check. Comments that point readers to `showNames` must be updated as well, so they don't send people to a method that no longer exists. Tests should confirm that an upload with images still ends in the submit call with the returned list, and that a submit without images still goes out at once with null.